CommonTools offers the same "attach a click handler (a Consumer) to a view" helper under many different names: setOnClickListener, setOnSingleClick, setThrottleClick, setThrottledClick, setClickAction, bindViewClick, bindClickConsumer, and one that is just called R. Callers pick among them at random, which makes the code hard to read and search. There should be one name, setClickListener, used by every call site.

Throughout the project, views are wired to a Consumer through CommonTools. In this adapter, the delete icon and the whole row use CommonTools.setOnClickListener. Other files reach the same helper through setOnSingleClick, setThrottleClick, setThrottledClick, setClickAction, bindViewClick, bindClickConsumer, and an unclear single-letter R. The names are probably aliases for one throttled-click routine. That still needs a check in CommonTools before I fold them together. If any alias behaves differently, for example with a different throttle window, then merging them changes behaviour.

I am settling on setClickListener and updating every caller, including the two in SearchHistoryAdapter. I am not adding more aliases. The handler bodies stay the same: they still read the holder position at click time and guard against an empty list. In the same sweep, holder.getTextView is replaced by the generic getView. A compile of all modules is the real test, together with a check that repeated taps on the delete icon still behave as before.